Several date and label helpers in our formatting utilities behave inconsistently. "Days from today" yields real counts for dates a few days away but extremes for farther ones, although callers only care about yesterday, today and tomorrow. Durations hide a zero-month part in one rendering path but not the other. Printing a date fails outright when app preferences are not available yet, for example in tests. The DB-date reader parses some strings twice by different rules. The formatting utilities should give predictable output, work without a set-up app, and not depend on the anamnesis component.

Today getDaysFromToday truncates both dates to calendar days. If they are more than 3 days apart in milliseconds, it returns Integer.MAX_VALUE or Integer.MIN_VALUE. Otherwise it steps a Calendar a day at a time and returns the count. So a date two days ahead gives 2 and one five days ahead gives MAX_VALUE, while the doc only promises 0, -1 and 1. I want one clear rule. I will compare the truncated date against today shifted by -1, 0 and +1 through Calendar.add, which keeps midnight across DST. Any other day returns MIN_VALUE if it is before today and MAX_VALUE if it is after, and the doc will say so. Callers still need a check, in case any of them relies on 2 or 3 coming back.

printDuration has two code paths that disagree. The ICU path drops the months measure with measures.remove(1) only when years > 0 and months == 0. The fallback path shows months when months > 0, or when months == 0 and years < 0. So zero years with zero months shows "0 months" on one path and hides it on the other. My fix is that printDuration prints every part that is >= 0 on both paths, with -1 meaning "omit". The one caller that wants zero months hidden is printAge. There, when age[0] > 0, it will pass age[1] only if it is positive and -1 otherwise. Other callers that pass years > 0 with months == 0 will now see "0 months", so I need to look at them.

printDate, printTime and printDateTime call App.getCurrentDateFormat() and the related getters before printWithUserFormat runs. With no app context or preferences, that throws, even when the date is null. I will hand printWithUserFormat a small int selector for date, time or date-time instead. After the null check it reads the matching pattern inside a try/catch on RuntimeException and falls back to the default pattern. A null date then still returns "" without touching preferences, and the code works in plain unit tests or before setup. I prefer this to having each public method catch the exception itself, because it keeps the handling in one place.

getDateTimeFromString_dbFormat first does a strict SimpleDateFormat parse with FORMAT_DB_DATE_TIME. It accepts that result only if the string length equals the pattern length minus 2, which is a fragile tie to the pattern's quoting. Otherwise it falls back to getDateTimeFromString. The DB format is one of the ISO 8601 forms that getDateTimeFromString already reads, so I will call it directly. That also lets me delete parseDate and the ParseException import. I still need to confirm that getDateTimeFromString handles null and empty input the way the early return here did, by returning null.

printAnamnesisPersonType goes through AnamnesisInfo.parsePersonType and its enum. That ties a utils class to a component that itself uses FormatUtils. The stored values are documented as the plain strings "kid" and "adult", so I will compare against those and drop the import. If parsePersonType also accepted other spellings, those will now print "", which is probably acceptable, but I should check how the stored data looks.

Tests should pin down several things. getDaysFromToday must give -1, 0 and 1 for yesterday, today and tomorrow, and MIN or MAX for dates two days away and far away on either side, including near a DST switch. printAge with whole years and zero months must leave months out. printDuration with years > 0 and zero months must show the months on both paths, and with zero years it must agree on both paths. printDate with a null date or without preferences must return "" or the default format. A DB-format string and another ISO 8601 string must both parse through getDateTimeFromString_dbFormat, and null must give null. Finally, "kid", "adult" and unknown values must give the right labels.